The shared clickable native ad base class has changed. The ad view subclass that uses the close button, single news image and news title layout still refers to the base class's old field for its inflated layout and to an old method for registering the image binder, so it no longer builds. It needs to use the base class's current members while finding the same views and registering the same image banner binder as before, so this ad style keeps rendering and responding to clicks.

Right now every view getter in NativeAdView2 looks up its child through the inherited rootView field. getAdView finds close_btn, getBannerContainer finds news_single_img, and getActionView finds news_title. getRootView returns rootView itself. setupImageHolder passes a new ImageBannerBinder(getBannerContainer(), true) to setImageBinder. The base class no longer offers those members under those names. The inflated layout is now held in bannerContainer, and the binder is registered through setListener. The sibling subclasses each used a different setter name (bindImageHolder, setImageHolder), and they move to setListener too.

I could keep a private rootView alias in this class, or ask for a compatibility shim in ClickableNativeAd. Either one would leave two names for one piece of state, and this class would drift from its siblings. So I point each lookup at the inherited field and call the current setter. The view IDs, the binder arguments and the timing checks around each body all stay as they are. One naming trap needs care here. The bannerContainer field holds the whole inflated layout, but the getBannerContainer() method returns only the news_single_img child. I must not swap one for the other. The binder must still get the method's result, and getRootView must return the field. If the field is null before inflation, that behaves the same as the old rootView did.

Other subclasses of ClickableNativeAd need the same update. Their overrides should also be checked against the base class's current abstract method names, since at least one sibling's methods were renamed. A test should check four things. getRootView returns the inflated layout. getBannerContainer returns its news_single_img child. getActionView resolves news_title. setupImageHolder registers an ImageBannerBinder built with true. A full compile of all the subclasses is the basic check.